After a cloud sync finishes, the sync screen's "last update time" still shows the previous sync's time. It only shows the right time once the screen is reopened. The screen should show the time of the sync that just finished, whether it succeeded or failed.

When the receiver in CloudSyncActivity gets the finished event, it first calls updateLocalView and updateCloudViews. Only afterwards does it write cloud_update_time to the cloud preferences and commit. updateCloudViews probably reads that preference to fill the last_update_time view, so it shows the old value. A freshly created activity reads the stored time and looks right, which hides the bug. The fix is to stamp and commit the time first, then refresh the views. I could instead push the new value into the view by hand, but that would duplicate the formatting and stray from the preference as the single source.

The stamp must still be written for a failed result too, so the 2-minute wait applies either way. Moving it ahead of the equals check on msg also probably means the time gets saved even if that check throws on a missing extra. The test should read last_update_time from the same activity that ran the sync, not a new one, and compare it with the formatted stored time.